When a user accepts updated terms, the terms screen moves on through its own navigation graph, jumping to the onboarding success destination and showing errors as a snackbar tied to the nav controller. The terms screen should hand the accepted outcome back to the shared onboarding flow, so that flow decides what comes next. Errors should still reach the user even when no nav controller is available to anchor a snackbar.

Right now TermsUpdatedFragment observes termsViewModel.navigateEvents and calls findNavController().navigate with TermsUpdatedFragmentDirections.toOnboardingSuccess(). Errors from errorEvents go through it.showSnackbar(findNavController()). Both tie the screen to one nav graph and to the success destination. That is wrong if the onboarding flow is meant to own what happens after the terms are accepted. I want the fragment to report the acceptance to onboardingViewModel.onTermsAccepted() and let that view model move the flow forward. For errors I'll show a plain Toast, putting in the text from it.resolve(requireContext()), so nothing depends on findNavController(). The string lookups also need to go through the fully qualified no.talrebex.jalritia.R resources and no longer app.R. I'm not sure why the package is named that way, but it is where these strings now resolve.

Other work follows from this. onboardingViewModel has to be available in this fragment, probably shared with the host activity or parent. onTermsAccepted has to exist and drive the next step. The toOnboardingSuccess direction may become unused. A test should check two things. A navigate event should call onTermsAccepted exactly once and not touch the nav controller. An error event should show its resolved message. Both observers use viewLifecycleOwner, so a destroyed view still gets no calls.